The notifications screen gets several things wrong. A signed-in member can be treated as a guest: their profile is never fetched and the read time comes from local storage instead, because the screen only checks a login flag that may not be set yet when it opens. After "Clear all", the list is reloaded from whatever page was last loaded, not from the start. Whether a loaded page replaces the list or is added to it can also come out wrong. Members and guests should each see a correct, fresh notification list.

Right now `getUserInfo` reads `isUserLogin.value` and fetches the profile only if it is already true. Otherwise it falls back to the local read time and loads notifications directly. Nothing here sets the flag first, so on a fresh view model it is probably still false, and a member goes down the guest path. I will decide membership from the stored user instead. I take the first non-`Loading` emission of `getUserLocalDataUseCase`, and if it is a `Success` with a non-null user, I set `_isUserLogin` before the branch. A failure or an empty store counts as a guest, which is the safe fallback for this screen. I need the `first` operator for this.

On paging, the result handler chooses between appending and replacing by the view model's `pageNumber`. That field probably moves on its own as requests go out, so it may not match the page a given response belongs to. I will use the page the server reports, `result.data.data.page`, and treat a missing value as page 1. I do this in both the member branch and the guest branch. The guest branch keeps filtering out ids in `clearedNotificationsList`.

After a successful clear-all, the reload should start over, so I reset `pageNumber` to 1 before calling `getUserNotifications`. With that and the server-page check, the reload replaces the list instead of appending to stale items.

A test should pin down four things. A member opening the screen gets their profile fetched. A guest never does. After clear-all, the list shows only the first page. Loading a second page appends to the list rather than replacing it.